The profile and search screens are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (EditText) and (Button). Some classes also use fully qualified widget types. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. The imports that exist only to support the casts add more noise. I want these screens free of the redundant casts and the imports they leave unused. Behaviour must not change: the same views are looked up and the same fields are assigned.

In EditGeneralInfoActivity, onCreate already assigns some fields without a cast, for example mName, mAddress and mDescription. Others still cast. mStyle, mOrigin, mMaxAffluence and mAccessPolicy are cast to TextView. The six area layouts passed to ProfileUtils.hideUnneededFields are each cast to LinearLayout. Because findViewById is generic, it infers its type from the target, so these casts do nothing except make the file inconsistent and trigger lint warnings. The same pattern shows up in ProfileViewOnlyActivity, ProfileActivity and SearchActivity.

For plain field assignments, dropping the cast is straightforward because the declared field type drives inference. Method arguments are the case I need to check. When the generic result is passed straight to a parameter, Java infers the type from that parameter. This works for hideUnneededFields and manageGeneralInfoArea as long as they are not overloaded in a way that makes the call ambiguous, so I will confirm their signatures. ProfileActivity is different. The (FragmentActivity) cast on Glide.with exists to pick an overload, so I have to be sure that with(this) still resolves to the FragmentActivity variant. Since the activity is a FragmentActivity, the most specific overload should win, and I will reword the comment to match. Once the casts are gone, the imports for LinearLayout and TextView in this file become unused and can be removed, and the FragmentActivity import elsewhere goes the same way.

No behaviour changes, so compiling successfully is the main check. A smoke test should confirm that the edit screen still hides the right rows for each user type, that saving still writes back the hidden values unchanged, and that profile images still load through Glide.